Some local names in the networking and torrent-info code are misleading or too terse. A URL variable is called just `ur`, and fragment references are named as if they were activities. Renaming them, with no change in behaviour, would make this code easier to read and maintain.

In CustomOkHttpClient, the URL-normalising code first trims the string and strips non-breaking spaces. It then parses the string into a URL called `ur` and rebuilds it through the multi-argument URI constructor plus toASCIIString, so illegal and non-ASCII characters come out escaped. The name `ur` tells the reader nothing and looks like a typo. I rename it to `parsedUrl` in the declaration and in every getter call passed to the URI constructor. The constructor arguments, the order of the components and the MalformedURLException handling all stay exactly as they are.

This belongs to a wider naming cleanup. In TorrentInfoFragment, the weak references in InfoLoadTask and ImageDownloadTask are called `activityRef` even though they hold the fragment, so they become `fragmentRef`. getImage also gets simpler, returning the decodeFile result directly. No new test is needed; the existing URL-escaping behaviour, such as a space in the path turning into "%20", should stay pinned by whatever tests already cover it.